The command registry can parse and dispatch a line, but it cannot report which words could finish a partially typed one. Consoles and clients need tab completion, for example getting "tps" offered after typing "spark t". There is also no way to test completion.

Right now CloudCommandRegistry wraps a Brigadier CommandDispatcher. It holds the advertised commands and can dispatch a line for a CommandSourceStack, but it does nothing with suggestions. Brigadier already does the hard part. I can parse the line against the source, pass the ParseResults to getCompletionSuggestions, and that runs listSuggestions for the nodes that could come next at the cursor. So the new fixed-word argument type's prefix filtering reaches callers without any extra work. I'll return a plain List<String> of suggestion texts rather than Brigadier's Suggestions. That keeps callers free of Brigadier types and of ranges, since they only need the replacement words.

The suggestion future is joined right away. That is fine for the built-in types, which complete immediately. A suggester that doesn't complete at once would block the caller, and that probably needs a look later. Completion follows whatever the parse reaches for that source, so commands the sender isn't allowed to use should probably stay out of the results. A test on a running server should check that completing "spark t" as console returns exactly ["tps"].